The status viewer screen has fallen out of step with the classes it relies on. The status, conversation and contact models, the media file manager, the permission manager, the chat settings store, the progress bar, the navigator, the database actions and the tutorial helper now expose different method names, and the screen still calls the old ones. The screen should use the current names so the project builds again. Viewing, replying, recording and picking media from a status should keep working as before, and the screen should match the sibling screens that already use the current names.

Right now the activity talks to its collaborators through names that are no longer the current ones. In populateStatusUi it reads the owner of someone else's status with getContactId on the status entity. It drives progressView with resume and pause. It loads the user's own picture through getProfilePicName and decodeBitmap, and other avatars through loadThumbnail. The reply path builds a ConversationEntity with setMessage, setReferenceId, setChatMessage, setContactId and setDate, then saves it through insertConversation and updateContactTime. Permission requests, pickers, the record-hold setting, the dark-theme check and the tutorial hint all go through older method names too. The surrounding screens have already moved on. StatusEntryFragment reads getStatusId, getStatusEntries and getTtl, and ProfileActivity uses getMyProfilePic. So this screen is the one still holding on to the old names.

The fix is to rename each call site to the accessor that now holds the same value. I won't add shims or wrappers in the model classes. Other screens are already switching to the current names, so wrappers would leave two ways to reach the same data. The name mapping is not always obvious. The contact id of a status becomes getTtl, the conversation's contact becomes setFileSize, the reply text becomes setTitle, the media name becomes setSubtitle, and the duration string becomes setText. The hold-to-record setting becomes isMuted and the dark theme check becomes isBlocked. Those names are unclear for what they carry. I'm following what the updated classes and the sibling fragment use, and getTtl matches what StatusEntryFragment now checks for a contact's status. Still, each of these is worth a second look when I open the model and settings classes.

Behaviour should stay the same, so the comments stay mostly as they are. The one exception is the reply-hint Javadoc. It has to name showTarget now. I'm also dropping the sentence saying the hint cannot be dismissed by tapping outside, because setDismissed(false) is the current call and I don't want to claim more about it than the name says. The preference flag is still written only after showTarget returns. procData becomes an ArrayList instead of a List, probably because whatever consumes it wants the concrete type. That also needs checking.

There are edge cases to keep intact. onResume only starts the progress when status is non-null, because resuming before the first load would run with no entries. pauseStatus and resumeStatus still pair the progress call with the video pause or start. The profile picture is still skipped at 50 bytes or less and decoded at 150x150. copyStatusMedia has to read the status folder through getStatusId, the same id StatusEntryFragment now captures, or the copy would look in the wrong subfolder. Cancelling a recording deletes the half-written audio file through deleteFileInSubfolder under the contact's folder. That has to keep targeting the MEDIA directory.

Other things change alongside this. ConversationEntity, StatusEntity, ContactEntity, ChatSettingsStore2, PermissionManager, MediaFileManager, ActivityNavigator, DatabaseActions and TutorialHelper all have to expose the new names. Other callers such as ConversationActivity are being moved to the current names at the same time. Any remaining screen that still uses the old names will need the same treatment.

A test should pin down the reply flow end to end. Replying to a contact's status, and replying to one's own status after picking a contact, should store a conversation with the right contact id, text or media fields and direction, then update that conversation's time. The reversed directions for one's own status are the easy thing to break. It should also check that media from a status is copied from the status id folder into the contact's media folder. The progress bar should start on resume only after a status has loaded, and stop on pause.